When a bundle is uploaded with "create export template" turned on, the new export template is built from the wrong task whenever the uploaded file's name differs from the task name stored in the bundle. For example, a bundle exported from task "Mail" but uploaded as "mail-settings.zip" should produce a saved "Mail" task with the bundle's section items, such as MailServer in config. Uploading a renamed bundle is normal, so this needs to work. Also, a rejected upload should not leave the zip file open, and the child result set name given as an action parameter should be honoured.

In the upload handler, `bundleName` is whatever name the upload arrives under, while `taskName` comes from `manifestData.get("TaskName")`, read out of the bundle's own manifest.hda and then validated. When `createExportTemplate` is set, the code calls `CmuManager.checkAndLoadBundleTask(bundleName)`, so it looks the task up by the file name. For "mail-settings.zip" that is not the task inside the bundle. Passing `taskName` instead keys the lookup on what the bundle actually contains, and it is the value that has already been validated. I am not changing how `bundleName` is used anywhere else in the handler.

While I am here, the zip handling has a leak. `ZipFunctions.readZipFile` opens the file, but `FileUtils.close(zipFile)` runs only on the normal path. A "../" or "..\\" entry throws a ServiceException and a missing manifest throws a DataException, and both skip the close. I will put the entry scan, the manifest lookup and `extractFileAsDataBinder` inside a try with the close in finally. `manifestData` is declared before the try as null, so the code after it can still use it. If the try throws, that code never runs, so the null is never read.

The section-children handler has a separate slip. It checks `m_params.size() >= 1` and then reads `getParamAt(1)`, the second parameter. With exactly one parameter that read goes past what the check guarantees, and the name the action supplies is never used. Reading index 0 matches the guard. Other callers of that action probably pass a single parameter, but I should confirm none depend on a second one.

The test should export a real bundle from a "Mail" task with MailServer in config and copy its zip under a different name. It then starts a server on a separate directory, uploads with `createExportTemplate` set to 1, and asserts there is no StatusCode. It also asserts that the saved "Mail" task's config section holds MailServer with value "mail.example.test". That pins the lookup to the manifest's task name and not the file name.